The list-row layouts in this app are named inconsistently, mostly with an "_item" or "_list" suffix, so they are scattered in the resource folder. Row layouts should use a common "item_" prefix, and the adapters, including the member coupon list, should keep working unchanged.

MemberCouponAdapter currently inflates R.layout.member_coupon_item. Its CouponViewHolder is typed on MemberCouponItemBinding, imported from the databinding package. Renaming the layout file to the item_ form changes the R constant, so onCreateViewHolder has to point at the new name. The binding class that the holder uses also moves into app.databinding under the name IncomeDetailBinding. That name is unclear for a coupon row, so I will check it against the renamed layout's data block before relying on it.

I am renaming the files rather than adding aliases, because an alias would keep both names alive. The same pattern applies to the maintain history, insurance history, follow detail and customer care plan adapters, and to the other list adapters, so they all move together. The holder only sets the layout's bean variable, so that variable name must stay the same in the renamed layout. A build plus a check that each coupon row still binds its Djq bean should confirm this.